Coordinates formatted as degrees, minutes and seconds can come out malformed. A value just under a whole minute is printed with 60.0 seconds instead of rolling over into the next minute, and sometimes the next degree. The display should always show a valid seconds value.

Right now `part` takes the absolute value, floors it to get whole degrees, multiplies the fraction by 60 and floors that for minutes, and keeps the remainder times 60 as raw seconds. Only the format string "%04.1f" rounds the seconds to tenths. When the seconds are, say, 59.95 or more, the format rounds them up to "60.0" after the minutes and degrees are already fixed, so the output reads something like 41°29'60.0". Floating-point error near exact minute boundaries can cause the same thing.

I'll fix it by rounding first, to a whole count of tenths of a second (abs(v) × 36000), and then getting degrees, minutes and tenths with integer division and modulo. That way the carry ripples up naturally and the seconds can't be 60. The hemisphere letter still comes from the sign of v, and zero still counts as positive. A test should check that 59.95" carries into both the minute and the degree, and that 41.5 still gives 41°30'00.0".